Composable content lambdas and callbacks in the backup/server-settings code are typed with unclear internal interfaces such as l6.e_2, l6.c_2 and l6.a_2 rather than the standard Kotlin function types. This makes them hard to read and blocks direct interop with Kotlin-typed APIs. They should use the standard Kotlin function types instead.

In ContentWrapper, both branches of the switch take the stored Function2 content and cast it to l6.e_2 before passing it to ServerSettingsKt.AccountSection. Each branch supplies p0.b_2.y(1) as the changed flags. Elsewhere, the content classes implement l6.e_2 through a method named d. ServerSettingsKt declares AgeConsent with an l6.c_2 onChange and InfoDialog with an l6.a_2 onClose. That means callers keep casting between the opaque types and Function2, Function1 and Function0.

ServerSettingsKt's signatures are moving to kotlin.jvm.functions types, so the cast in ContentWrapper has to become Function2 in both branches, or it will no longer match AccountSection. The flag value and the return of Unit.INSTANCE do not change. Each implementing class also has to rename d to invoke, since Function2 requires it. Any remaining l6 references in other callers probably still need a look. A test should check that AccountSection receives the same content object and flags in both branches without a ClassCastException.